The shared fragment-control hub keeps holding the MainActivity and ChannelFragment after they are destroyed. They stay in memory, and refresh calls can land on dead screens. The hub should drop a destroyed screen while keeping any newer screen that has already replaced it.

Right now FragmentControl only ever sets its mainActivity and channelFragment fields, in addFragment. Nothing clears them. Since the hub is a shared instance reached through instant(), a destroyed activity or fragment stays referenced until something else registers over it. The class doc says every method does nothing until addFragment supplies a MainActivity. That guard is a null check on mainActivity, as updatePlaylist shows. Clearing the field on destroy therefore puts the hub back into that do-nothing state.

I'm adding removeFragment, which compares by identity and nulls only the matching field. On rotation or recreation, the new instance's addFragment may run before the old one's onDestroy, and an unconditional clear would wipe the live registration. So the identity check matters. MainActivity.onDestroy and ChannelFragment.onDestroy call removeFragment, in both copies of those classes. The doc comment gets updated. Tests should pin down three things: removing the current registration clears it; removing a stale object leaves the newer one in place; and methods do nothing after removal.